The click streams in AudioAdjustController, and in other views and controllers, are typed as the unclear Y9.k_2. That hides the fact that they are RxJava 3 streams. They should be declared as io.reactivex.rxjava3.core.Observable, so signatures are readable and consistent across the codebase.

AudioAdjustController implements FreemiumService, and its clicks() override returns k_2<Unit>, imported from Y9. The body builds the stream from a_2.a(binding.closeButton) and maps each click to Unit with o0. Y9.k_2 is an opaque name for what is in practice the RxJava 3 Observable. The interface declarations elsewhere are moving to io.reactivex.rxjava3.core.Observable, for example PlayerView, SessionController, SubscriptionView and OnboardingV2View. So this override has to change in step, or it will no longer match FreemiumService's signature once that interface is updated too, which probably still needs a look.

My change here is to swap the import and the return type only. The body stays as it is, because i9.a_2 and the o0 operator already produce that Observable. Wrapping or adapting the stream would add nothing. There is no behaviour to test beyond compilation and the existing close-button flow: one click still emits exactly one Unit.